The file manager passes bare integers (1, 2) as access modes when opening file connections, and other classes do the same for HTTP response codes, command types, list types and graphics anchors. Readers can't tell what these numbers mean, and a wrong value is easy to miss. The calls should say their intent by name, with behaviour left unchanged.

In FileManager, openForRead calls openConnection(1). delete2, createDirectory and rename call openConnection(2), and the move path calls Connector.open on the source file with mode 2 before deleting it. These numbers are the values of Connector.READ and Connector.WRITE, so I can swap in those names and nothing changes at runtime. Write mode is enough for the deletes, mkdir and rename, which is what the code already asks for. It should stay WRITE, not become READ_WRITE, since that would change which mode gets requested. Whatever openConnection does with its int, that stays the same, so I don't need to touch its signature.

This is part of a wider cleanup that follows the same pattern. Downloader gets Connector.READ plus HttpConnection.HTTP_OK and HTTP_PARTIAL in place of 200/206. Commands get Command.SCREEN, BACK and OK, lists get Choice.IMPLICIT, and BitmapFont gets the Graphics anchor names. Tests should show that reads, deletes, directory creation, rename and move behave exactly as before, including the null-connection fallbacks.